The CameraX engine misbehaves in three ways. The first switchFlashLight call leaves the torch off, so the user must press twice. After closeFlashLight, the next press turns the torch off instead of on. Calling closeCamera right after openCamera, before the camera has bound, can fail instead of leaving the engine stopped. A reopened camera whose frames differ in size from the first session keeps using a frame buffer of the old size. All of this should just work: one press turns the torch on, and closing and reopening at any size should be safe.

Today switchFlashLight passes the current flashMode to enableTorch and only then flips it. Since the flag starts false, the first call sends false and the torch does not react. Calls go false, true, false, so the torch state lags one press behind. closeFlashLight turns the torch off but leaves flashMode alone. If the flag was false, the next press sends false and then flips it, so the sequence stays out of step. I'll flip the flag first and then send it, and clear flashMode in closeFlashLight. A test should press toggle three times, then close, then toggle once more, and see the torch states 1, 0, 1, 0, 1.

closeCamera calls cameraExecutor.shutdown() unconditionally. openCamera leaves binding to the main executor, so a close that comes before that work runs finds no analysis executor yet and probably throws. I'll only shut it down when it is non-null. The posted setLifecycleCreated still runs, so a test can open, close at once, check that closeCamera returns 0, idle, and assert the lifecycle is CREATED. Creating the executor eagerly in openCamera is another option, but binding already creates a fresh one, so a null guard is the smaller change.

yuvData is allocated once, from the first frame's plane lengths, and reused. Reuse is deliberate: the listener's array is overwritten by the next frame. The flaw is that the size is never checked again. When a later session yields other plane lengths, the copy probably overruns, or it hands the listener an array of the wrong length. I'll keep the reuse but reallocate whenever the summed lengths differ. The reopen test should open, close, reopen at another size, and check the length of the new frames. The USB engines need the same resize check, which is being handled alongside.